Converting dp to pixels is spelled two ways in the codebase. Most call sites use a top-level dpToPx(n) function. Some views use an n.dpToPixels() extension instead. Callers should use one consistent dp-to-px conversion so the code reads uniformly and is easier to maintain.

In this item decoration the dp-derived fields (dividerInset, lineX, bitmapOffsetY, lineEndOffset) are computed with the function-call form dpToPx(n). One of them, lineX, takes a fractional 6.7. Elsewhere in the project, BasketballPlayerView already uses an extension spelling, 4.dpToPixels(), imported from com.norvonor.runtime.utils. The plan is to settle on the receiver style under the dpToPx name. Every call site then becomes n.dpToPx(). Negative literals need parentheses, as in (-16).dpToPx() and (-4).dpToPx(), because the unary minus would otherwise apply to the result rather than the receiver.

The extension has to accept both Int and Double receivers because of 6.7 here. I still need to check how the existing utility declares its overloads and return types. The helpers used in FundamentalsHistoryAdapter, bindDisplayLimit and friends, switch to RecyclerView receivers in the same sweep. A test should pin down that the Int and Double paths return the same pixel values as before, including for negative inputs.